In the raid start routine, the rollback path that discards already-spawned NPCs spells out the full `net.minecraft.world.entity.Entity` path inline. That makes the line harder to read than the code around it. It should use the short `Entity` name, with cleanup behaviour unchanged.

When a raid starts, the code registers the raid in `data.raids` and then adds each NPC through `level.addFreshEntity`. If any add is rejected, it throws `IllegalStateException`. The catch discards every entity in `entities`, removes the raid id, and rethrows. The only odd thing is the method reference, which uses the fully qualified `net.minecraft.world.entity.Entity::discard` instead of a short name. That is just noise in a line that is already dense.

I'm switching it to `Entity::discard`. For that to compile, the file needs an import of `net.minecraft.world.entity.Entity`. I'll add one if it isn't there yet, and check that no other type named `Entity` is already imported that would clash. Behaviour doesn't change: `entities` has the same element type, and the same discard, removal and rethrow order remains. There's nothing new to test. A compile, plus any existing test that covers a rejected spawn, confirms it.